Two gaps in the tests for the sequenced lease manager. A holder whose name is contained in the current holder's name, such as "A" behind "AA", should wait its turn rather than act as if it held the lease last. A lease lost because every server expired its sessions should be takeable again by the same holder once the connections are rebuilt. Clearing a lease while another holder still queues under it should return promptly. These are the cases most likely to hand out double or stale leases.

The lease info stored under a lease reads like "AA:1000:1": holder, then two numbers. When a new holder decides whether it was the last one to hold the lease, a substring check on that text would let "A" match "AA". "A" would then skip the wait and lead while "AA" still leads. I want a test that pins this down. "AA" takes lease "L". Then "A" calls createLease on a second manager, and its thread must still be blocked after 2500 ms. Once "AA" clears, "A" should get a live Lease with version 2, so the version counter advances past the first holder's 1.

That test also exercises clear while another holder's nodes sit under the parent. The old comment on clear says a non-empty parent throws a KeeperException that is swallowed, and the loop retries with no pause. Clear could therefore spin for as long as "A" waits. The expectation now is that clear returns without deleting the parent, and I join the clearing thread for up to 5 seconds and check that it is no longer alive. The interrupt branch likewise returns now instead of looping.

For the second test I expire sessions on all three servers, wait for the lease to report expired, and give the watchers time to see the nodes are gone after reconnecting. Then createLease for the same holder and name must return an unexpired lease. That matters because an existing Lease entry in the map is reused for its name. If it stays stuck in the expired state, the holder could probably never lead again.